When the system picker hands back more images than the pick limit allows, the callback should log how many uris came back and show the save-failed toast through ZToast's current instance-based API. Today it relies on a one-off appender helper and a static toast call that other code is moving away from.

In the branch of PickImagesResultCallback that runs when ImagePickerUtils.isWithinLimit rejects the list, the debug message is built with "system picker returned ", then IntValueAppender.appendItems(list, create, " uris, exceeds max "), then maxPickCount. What that helper writes is probably the list's size, but its name doesn't say so. The toast goes through the static ZToast.showMessage. Other call sites, such as PickResultTask, GalleryFragment and PickImagesActivity, now use ZToast.INSTANCE.showMessage, so this callback should follow the same pattern.

I'll append list.size() and the suffix directly onto the StringBuilder and drop the helper. That keeps the message order: prefix, count, suffix, limit. I'll switch the toast to ZToast.INSTANCE and leave the rest alone: the resource id, the cancelPick call and the within-limit branch. The thing to check is that the IntValueAppender import is no longer used, and that the helper has no other callers before anything else about it changes. A test should feed the callback more uris than maxPickCount and check that the debug message holds the actual count and the limit, that the toast fires once and that the pick is cancelled.